The movie details screen fragment no longer builds against the reworked movie-info view model, its adapter and the data classes around it. It still reads view-model state as properties, sets the adapter's lifecycle owner through a setter and saves the last-watched screen under old field names. It also reaches for scroll helpers on the list without the grid view type that provides them. The fragment should work with the current APIs and behave as before: scrolling, chevron visibility, trailer playback on header focus, toasts, and progress reported back from the player.

Right now the fragment treats the view model as if it exposed plain properties: items, additionalItems, movie, onFailed, uiState and isHeaderItemFocused. It calls movieInfoAdapter.setLifecycleOwner and builds LastWatchedScreenData with fragmentType and additionalData. It calls scrollToTop and scrollToBottom directly on binding.rvItems and reads getLastVisibleIndex() from the leanback GridLayoutManager. The reworked view model and the classes around it use a different shape. State comes from getter functions, isHeaderItemFocused is a function, the adapter's lifecycleOwner is a property, the screen data fields are screenType and additionData, and lastVisibleIndex is a property. So the fragment has to follow those names.

The hardest part is progress. MovieInfoAction.UpdateProgress carries newProgress as a nullable Int, plus currentSeason and currentEpisode, both nullable and defaulting to null. The fragment passes them to viewModel.updateProgress in the order progress, season, episode. The view model's updateProgress probably now takes the season first as a non-null Int, then the episode, then the progress. If I only reorder the arguments, it probably stops compiling on the nullable season and could mix up values. I'll pass currentSeason ?: 0, then currentEpisode, then newProgress. The action's own doc says seasons and episodes are 1-based, so 0 can't collide with a real season. It should read as "no season", which is the plain-movie case. I still need to check that the view model treats 0 that way and does not index a season list with it.

For the scroll helpers, binding.rvItems is typed by the generated binding as something without scrollToTop and scrollToBottom. Those helpers live on tv.sweet.tvplayer.custom.leanback.VerticalGridView. I could change the binding or add an extension, but the cheapest fix that keeps the layout alone is to cast at the three call sites. These are the ScrollToSeasons action and the two chevron buttons. The chevron code already casts the layout manager to GridLayoutManager and says so in a comment, so the list is already expected to be the leanback grid. If someone swaps the list widget, the cast throws at runtime instead of failing to compile, which is the same risk the layout-manager cast already has.

The lifecycle handling stays the same in meaning. The adapter and binding get the fragment as owner in onViewCreated and lose it in onDestroyView, only through the property now. The movie collection still runs under repeatOnLifecycle at RESUMED, so a loaded movie is still handled each time the screen comes back. handleLoadedMovie and onHideDialog still decide on trailer playback from the header focus state, just by calling the function. showToast still casts getUiState().value to a nullable Loaded, so a missing state still counts as not favourite with no category.

Other files move with this: the view model's accessors and updateProgress signature, the adapter's lifecycleOwner, LastWatchedScreenData's fields, and GridLayoutManager's lastVisibleIndex. Anything else still using the old names will need the same treatment. I'll search the project for them rather than assume there are none.

A test should pin down the progress mapping. An UpdateProgress with a season and episode must reach the view model with season, episode and progress in their right places. One without a season must arrive as season 0 with the episode left null. It should also check that the chevron-down button hides once the last visible index equals the last adapter position, and shows otherwise. The last-watched data saved on leaving should carry MOVIE_INFO and the movie id from the arguments.